The location-selection list adapter accepts a listener of a broad type, but its click and toggle handlers only work if that listener is a LocationItemListener. If any other listener is supplied, nothing complains until a user taps a row or flips a toggle, and then the app crashes. The listener requirement should be enforced by the type system so a wrong listener is caught when the code is built, not at click time.

Right now the adapter stores `listener` and, in three places, casts it to LocationItemListener before calling `b`. Those places are the plain location row click, the current-location row click (both read `holder.item` when the click happens), and the toggle handler, which sets `item.includeSurroundingSuburbs` and then forwards the item. The class comment admits the handlers throw if the listener is the wrong type, so a mismatch becomes a ClassCastException on the first interaction. I could guard each call with an instanceof check and skip it, but that would just make clicks silently do nothing, which is worse to debug. Instead the listener should be typed as LocationItemListener, which lets me drop the casts and the warning in the comment.

The field and constructor parameter have to carry that type. I still need to check whether they already do, and if not, change them, then check every place that constructs this adapter so that each caller passes a LocationItemListener. The toggle's existing `throw null` for a missing item stays as it is. A test should build the adapter with a LocationItemListener, click each holder type, and verify that `b` gets the holder's current item. It should also flip the toggle and check that the item arrives with `includeSurroundingSuburbs` set to match.